End-user monitoring settings live in the EUM config manager, but the end-of-request and summary handling cannot consult it through the shared configuration service interface. As a result, pages for requests that the EUM include/exclude rules leave out can still receive EUM metadata, and ended transactions are not summarized according to whether EUM monitoring is on. The EUM include/exclude rules and the monitoring switch should decide both of these.

Today EumConfigManager implements only ServicePropertyListener and ConfigListener. It already has the rule logic: shouldInject takes a trace entry and answers whether the include/exclude rules admit it, and isMonitoringEnabled reports the EUM switch. What is missing is a way for the request-ending code to ask it through the ConfigurationService contract. So I make the manager implement ConfigurationService. applyEumContext takes an EumMetadataBuilder, looks up the current thread's caller trace entry via TransactionMonitorService3.getTransactionMonitor().getThreadContext(), and calls markUsed on the builder when shouldInject rejects that entry. I would rather mark the builder than have callers re-run the rules themselves, because the rules stay in the one class that owns them and the builder needs only a single flag. isSummaryEnabled simply delegates to isMonitoringEnabled, so summaries follow the existing switch and do not get a new setting.

The ConfigurationService interface probably declares these two methods, and the singleton still has to be registered where that service is resolved. Both need a look. One edge case is a thread with no caller trace entry. I need to confirm what shouldInject does with a null entry, because that decides whether such pages get metadata. A test should cover three things. An excluded request must leave the builder marked used. An included request must leave it untouched. isSummaryEnabled must follow isMonitoringEnabled as the monitoring switch is turned on and off.